Composable content classes such as UserInfoComposable implement our own lambda interfaces, ActionLambda and BinaryLambda, rather than Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces instead, so Compose and other callers accept them directly, with no parallel interface types.

UserInfoComposable implements BinaryLambda, which is imported from the functions package. It also casts the remembered IndexedAction to ActionLambda before passing it as the row action to UserDetailUi.ItemRow. Other content lambdas in the project use the same pair, and some import it from a different package, lambdas. So there are two copies of what should be one contract. Compose APIs such as ButtonKt.Button and rememberComposableLambda expect Kotlin's Function0 and Function2, so these custom types do not fit the framework and probably need casting or bridging somewhere. The fix is to make the class implement kotlin.jvm.functions.Function2 and cast the remembered value to Function0.

I am not writing adapters between the custom and standard types. That would keep both hierarchies alive. IndexedAction has to implement Function0 now, or the cast fails at runtime. That still needs a look, and so do any other users of the old interfaces. The tag0 value and the ItemRow call stay the same. A test should check that the remembered action is still what ItemRow receives, and that invoke still renders the row.